The search results screen no longer compiles against the shared shop components it uses: the search filter view, the shop list adapter and the base fragment's failure callbacks. Those components now expose their click callbacks as assignable Kotlin function properties instead of setter methods. They also take mutable lists and pass possibly-null failure messages. The search screen needs to work with these components again, with the same behaviour as before: filter, price and area sorting, list refresh and load-more, failure handling, choosing a SKU, and phone inquiry from a list item.

At the moment the search fragment wires up its filter bar with setFilterClick, setPriceSelectClick and setAreaSelectClick. It wires up the shop adapter with setAddToCar and setAddToCar2. It overrides reqFailed and reqLoadMoreFailed with a non-null String message, and it hands the view model's list results straight to setListData and addListData. The underlying components have changed shape: the callbacks are now plain function-typed properties, the list methods expect MutableList, and the base fragment's failure hooks take String?. So every one of these call sites breaks, and the overrides no longer match.

The fix is a mechanical update to match the new API. Each setter call becomes an assignment: filterClick, priceSelectClick, areaSelectClick, addToCar and addToCar2 each get a lambda. The lambda bodies stay the same, so the sort and state logic is kept: state, pageNo, orderType, area, then requestData. The list results go through toMutableList() before setListData and addListData. I could widen those adapter methods to accept List instead. But the other fragments, such as CProductFragment and CBrandFragment, are being updated the same way with toMutableList(), so I'll stay consistent with them rather than touch the adapter's signature. The overrides change to msg: String?. Their bodies only forward the message to super and reset the refresh and load-more state, so a null message is harmless here.

One detail needs care. The phone-inquiry callback currently calls vm?.telForAddToCar(this). Inside the adapter's apply block, `this` is probably the enclosing receiver and not the clicked item. With a one-parameter function property, the item arrives as `it`, so the call should pass `it`. I'll confirm that telForAddToCar's parameter type matches the item type the callback delivers.

Other screens using the same components need the same treatment, and MainActivity's accessors and the sticky layout helper are now reached through getter calls. For testing, I want to pin down a few things. Tapping filter index 0 still resets the sort and reloads. The price and area toggles still reset paging and request data. A failed first-page request stops the refresh spinner and re-enables load-more. A failed load-more marks the adapter as failed. Phone inquiry receives the tapped item.